The GameScreen2 state fields that the game-driving helpers read have names that do not describe what they hold. inBattle is used to mean "a panel is open", and inCraftMenu is used to mean the look editor. That makes CasinoRun's level start and panel-closing code hard to follow. The state should read under names that say what it means. The behaviour must not change.

CasinoRun starts a level by firing through two menus. It then waits until no screen is on top and GameScreen2.inBattle is set, and calls closePanels. That method loops up to 100 times while inBattle or inCraftMenu holds. It presses fire when the look editor is open or the meter has stopped (meterDirection == 0), and otherwise waits two frames. The flags have nothing to do with battles or crafting. They mark an open message panel and the look editor, which is why the code reads wrongly.

GameScreen2 is getting meaningful names, probably panelOpen and inLookEditor for these two flags. So every reader has to follow, here and in GameRun, CampaignStartTest, AboutHelpTest, FreePlayTest and SaveLoadTest. Other renamed fields, such as panelId, money and dayLimit, touch those files but not this one. I keep the conditions, the loop bound and the key presses exactly as they are, so only the names change. The existing tests that drive levels through these helpers should still pass unchanged in logic, and that is the check that the renaming kept behaviour intact.